Tutorial videos currently open inside a dialog, and only from an AppCompatActivity. They should instead play full screen in the app's video player, and any plain Activity should be able to start one. This matters because some screens that want to show a tutorial are not AppCompatActivity subclasses.

Right now VideoLauncher.playVideo builds a NormalDialog2 around the given activity, sets the URL as its content and shows it. The second entry point, play, only forwards to playVideo. Both require an AppCompatActivity and both carry @JvmStatic. The dialog is the only reason the AppCompatActivity type is needed. The JiaoZi player can go full screen directly with Jzvd.startFullscreenDirectly, passing JzvdStd::class.java and an empty title, so I can drop the dialog and take a plain android.app.Activity.

I'm making play the real implementation and keeping playVideo as an alias, so callers of either name keep working. Without @JvmStatic, Java callers would need VideoLauncher.INSTANCE.play(...), so I still need to check the Java call sites. It would also help to confirm whether NormalDialog2 is used anywhere else. A test should check that calling play on an Activity starts the full-screen JzvdStd player with the given URL, and that playVideo does the same thing.